Listeners on the static listener list are notified of changed class signatures while holding only a per-instance lock. Separate provider instances, and code that edits the list, are therefore not kept apart. Notification should be serialized on the lock that actually guards the list. The CDI hash-code timing should not depend on timer state that other timing calls can overwrite.

When `collectCdiHashCodes` is set, the method brackets the hash loop with `startTiming()` and `elapsedTimeMs()`. Those probably keep the start time in a shared field, so any other timed section in between would corrupt the interval added to `timeToCollectCdiHashCodes`. A local `start` taken from `System.currentTimeMillis()` makes the measurement self-contained. The total still accumulates and is never reset.

When both hash codes are nonzero and differ, the listener block runs under `synchronized (this)`. But `listeners` is a static list guarded by the class lock. Two providers can iterate it at once, and an instance lock cannot exclude writers that take the class lock. I will synchronize on `JavaDependencyProvider.class` and keep calling listeners under that lock, as the comment documents. I still need to check that the code that adds and removes listeners also uses the class lock. The null check on `listeners` stays inside the lock. A test should notify from two instances while another thread registers and unregisters listeners, and expect no ConcurrentModificationException.